The node types used by the geometry presenter, notably `WeldNode` and `IValidatorNode`, take a type parameter, but this presenter still declares its local variables with the bare raw types. The compiler flags every such declaration as a raw-type use, which buries real warnings and means no generic checking happens on those values. The presenter should refer to these nodes with properly parameterized types so it compiles cleanly, with no change in behaviour: the weld reset on piece change and the list of available geometry types must work exactly as they do now.

In the listener that reacts to a change of parametric piece, the presenter clears the DXF list node. When the old and new values differ, it fetches the `WeldNode` from `getPieceParametriqueNode()` and reads a `Weld` out of it with `getValue()`, then treats a `PieceTeeWeld` specially. In `getGeometriePieceAvailableNode()` it fetches five `IValidatorNode` instances from the licence feature node, one per specimen kind: plane, cylinder, tee-weld, nozzle and advanced. These later serve as dependencies of an `AComputeNode` that yields the available `GeometrieNode.GeometryType` list. All six locals are declared with the raw type, which is why the compiler complains.

The cause is simply that these interfaces and classes are generic and the call sites never caught up. I have two options. One is to give each variable a concrete type argument. The other is an unbounded wildcard. I don't want to commit here to what `getWeldNode()` or `getValidatorNode()` are parameterized with. Pinning a specific argument would couple this presenter to details it doesn't use. For the weld node the code only needs `getValue()` to hand back something assignable to `Weld`. I still need to confirm that `WeldNode`'s own bound, or a non-generic override of `getValue()`, guarantees a `Weld` under `WeldNode<?>`. If it doesn't, the assignment to `oWeld` would need a narrower argument instead. The validator nodes are only passed along as dependencies, so `IValidatorNode<?>` is enough, provided the dependency-registration methods accept a wildcard node. That is worth a look when compiling.

The same raw-type cleanup is going on across other presenters. The calibration summary presenter declares its multi-salvo validator node with a wildcard too. The Bart navigation presenter drops a redundant explicit type witness on `getUiPresenter`. Further call sites probably need the same treatment once the generic signatures settle, so I'll compile the whole project and chase the remaining warnings rather than stop at this file.

Behaviour must not move at all: same nodes fetched, same equality check before touching the weld, same dependencies on the compute node. A test, if one is worth writing, should pin that changing the piece to a `PieceTeeWeld` still installs a fresh tee weld. It should also check that the available geometry types still follow the five feature validators and the hide preference. Mostly the check is a clean compile with the raw-type warnings gone from this presenter.